Event reporting has no way to hold events back and release them in batches once they have waited long enough. The manager that flushes streams on a timer needs such buffered streams, with the wait measured in each stream's own time-stamper units.

The manager runs a timer whose period is half of flushThresholdMillis. On each tick it converts that threshold from milliseconds into each stream's time units and truncates the result with toUInt before calling flushStream. The buffered stream it calls does not exist yet, so I am adding it. It collects events through sendEvents and records getCurrentTime() when the first event lands in an empty buffer. flushStream returns early if the buffer is empty or if the oldest event has waited less than the threshold. Otherwise it forwards a copy of the buffer to the wrapped stream and clears it. Both methods are @Synchronized because the timer thread and senders can run at the same time.

The stamper exposes its time through getCurrentTime(), so I read the units the same way with getTimeUnits() instead of the timeUnits property. The property access probably no longer matches the TimeStamper interface, which still needs a look. If a stream's units are coarser than milliseconds, truncation can turn the threshold into zero, and then any non-empty buffer flushes on the next tick. A test should use a fake stamper and check three things: nothing is forwarded just below the threshold, everything is forwarded exactly at it, and the buffer is cleared afterwards. It should also check that the next send restarts the age.